The first-visit onboarding screens import `FirstVisitListener` and `FirstVisitSummaryContract` from several different packages. Each screen also reports itself with a differently named call, such as `onStepShown` or `onFragmentShown`. The listener contract should live in one package, with one consistent way for a screen to report that it is showing. That way the onboarding flow tracks its current step reliably.

The welcome fragment imports `FirstVisitListener` from `listener`. Sibling screens pull it from `onboarding`, `contract` or `listener`. Each screen also reports itself differently: the welcome screen calls `onStepShown(FeatureIds.welcomeFragment)` in `onResume`, and the what screen calls `onFragmentShown(R.id.whatFragment)`. Search criteria access is scattered too, with `currentSearchCriteria()` and `updateCriteria`. I want one interface in the `firstvisit` package. Every screen should report its destination id through a single `setCurrentDestinationId`, read criteria through a `searchCriteria` property and write them through `updateSearchCriteria`. I prefer this to adding adapter methods for each old name, which would keep the duplication alive.

In this fragment I only need to swap the import and change the resume call. The resume call keeps firing on every resume, as its comment says, so the current destination is set again each time the screen returns. That matters if the host uses it for back navigation or progress. The other screens, including the job alert and summary screens, need the same import move. The listener implementation in the host activity probably needs updating as well. A test should check that resuming the welcome screen sets the current destination to its id.